When a viewer enters a live video room and sends a chat line, their own message never shows up in the room's chat list. The flagged-message path works, but an ordinary line from the viewer is missing from their own screen. The viewer should see their own line in the chat list, prefixed with their display name as other lines are, for example "用户0022: 大家晚上好". Without this, viewers can't tell whether their message went through, and the chat looks broken from their side.

The video room records the viewer's seat through `setUserIndex` on `UserConsoleManager`. Today that method only stores `userIndex`, and only when the passed `userId` is non-null and equals `this.userId`. The manager also has `joinRoom`, which is probably the full "user takes a seat" path. The video room never goes through it. My guess is that the viewer's state is only partly set up when they enter this way, because either the userId guard fails or some state that only `joinRoom` sets is missing. Later code then doesn't treat the viewer's own outgoing line as one to render locally. I still need to confirm exactly what `joinRoom` sets.

I could change each video room call site to use `joinRoom` instead. But `setUserIndex` is the name the video room uses. Making it delegate to `joinRoom(userId, index)` fixes every caller in one place and keeps a single path for taking a seat. The seat-0-is-the-host meaning stays the same. One edge case is the null-userId and other-user cases that the old guard filtered out. I need to check that `joinRoom` copes with those, since it now receives them directly.

For the test, I'll pull the sign-in, enter-room and activity setup into a private helper that returns the viewer's video room activity. The existing flagged-message test then becomes a one-liner on top of it. The new test types "大家晚上好" into the `liv_input_text` input, clicks send, and waits until a child of the `crl_chat_room_msg` RecyclerView shows exactly "用户0022: 大家晚上好" in its `text` view. That pins down both that the line appears and that it is formatted with the sender's name.